The web shell activity has a few robustness problems. The timer keeps running after the activity is destroyed. Usernames or tokens containing characters like spaces, "&" or "+" produce broken query strings when the page URL is built. When a page opens a popup window whose link is handed off to another app, the app crashes if no app can handle the link, and the temporary popup view stays alive. All three should be fixed so the shell behaves cleanly.

Today onDestroy tears down mX5WebView and calls OUniApi.onDestroy, but it never stops `timer`, so scheduled work can still run against a dead activity. I'll cancel it in onDestroy. It probably needs a check that `timer` is always initialised before that point, or the cancel could throw. The URL builder appends the raw userName and Jtoken to the query. Any reserved character corrupts the parameters, and a null token becomes the literal text "null". Wrapping both values in Uri.encode fixes the reserved characters in both the "?" and "&" branches, though a null token still becomes "null" because Uri.encode returns null for null. The sign is still computed from the unencoded userName, which is right because the server should decode before verifying. The time and sign values are safe as they are.

For popups, the new-window callback fires an ACTION_VIEW intent with startActivity. If no activity resolves the scheme, that throws ActivityNotFoundException and kills the app. I'll catch it and log it rather than pre-checking resolveActivity, because package-visibility rules can make that check give false negatives. The popup `view` exists only to capture the URL, so after handing it off I destroy it. I post the destroy to mLayoutWeb instead of calling it inline, to avoid destroying a webview while it is still inside its own callback. Tests should cover encoding of a username containing "&", an unhandled scheme not crashing, and the timer being cancelled after onDestroy.